The injector for CommunityFragment is out of step with the fragment it fills. The community presenter type is now CommunityNewsPresenter, and the fragment keeps that presenter in a field named newsPresenter. The injector still asks for CommunityPresenter and still writes to the old communityPresenter field. Its field signature string and its class comment also name the old field. The injector needs to supply the new presenter type to the renamed field so the fragment compiles and receives its presenter again.

Today CommunityFragmentInjector holds a Provider<CommunityPresenter>. That type appears in its field, constructor and static create factory. injectMembers calls injectCommunityPresenter, which assigns straight to instance.communityPresenter. The @InjectedFieldSignature string and the class comment both point at CommunityFragment.communityPresenter. The presenter has been renamed to CommunityNewsPresenter, and the fragment field has become newsPresenter. So the import, the provider type and the direct assignment all refer to names that no longer line up.

The fix is mechanical. I swap the import and every generic argument to CommunityNewsPresenter. I point the assignment at instance.newsPresenter and update the signature string and the comment to the new field name. The assignment is direct, so the fragment field has to stay visible within this package; I should probably confirm newsPresenter is not private. I leave the method name injectCommunityPresenter and the parameter name unchanged. Other injectors already separate method names from field names, and only the signature string has to follow the field. Renaming the public static method would mean chasing every caller for no benefit.

Sibling injectors need the same treatment: CommunityNewsListFragment, CollectFragment, SelectTopicActivity, AllTopicsActivity, ShortVideoListActivity and the message fragment injector. Any component or module that builds this injector through create also needs a look, since the type it passes now changes. A test should build the injector from a provider of CommunityNewsPresenter. It should then check that injectMembers leaves that exact instance in the fragment's newsPresenter field.